The HandleControls contract no longer matches what the handle-controls screen actually provides. It types its settings with the settings action classes instead of the state values the screen reads and writes. It also promises that modes and dimensions are always present, when in fact they are empty until the handle's settings have been read. The contract should describe the real state types and nullability, so that the view model can implement it and callers are pushed to handle missing values.

Today the interface declares modes as a non-null Resource<Intensity>, and its doc comment says only modes is non-null. dimensions is a non-null Pair<Int, Int>. The setters take AdaptiveIntensity, ScrubbingFeedback and Intensity. Those names are the ControlAction subclasses, such as AdaptiveIntensity(context), not the setting values. The view model behind the screen works with AdaptiveIntensity2, ScrubbingFeedback2, Intensity2 and Mode. It pulls each resource out of a stateLiveData value, which is probably empty until a read has finished, and casts it to a nullable Resource. Its dimensions come from pairState.value, which is nullable. So the interface both names the wrong types and claims more than the implementation can deliver.

I'd rather make the contract honest than make the implementation fit the old one. Padding modes and dimensions with made-up defaults would show a state the handle never reported. So modes becomes Resource<Intensity2?>? and features becomes Resource<Mode?>?. settingStates and statusEvents use the *2 state types, and dimensions is nullable. The setters take the state types under a parameter called state, matching the overrides. I keep these as properties so the view model can override them with getters, and I rewrite the doc comment to say every resource is null until its setting is read. Anything that reads modes or dimensions through this interface now has to null-check, and those call sites still need a look. A test should check that the resources are null before any read, that they hold an idle resource after a read, and that setMode, setSetting and sendEvent pass the state through unchanged.